The download-list event handlers cast their incoming event objects and copy holders into local variables that nothing ever reads. This leaves dead code and imports that only exist for those casts. The handlers should keep their current behaviour without this clutter, so they are easier to read and maintain.

Right now `DownloadRefreshListener.onEvent` casts `obj` to `DownloadRefreshEvent` into a local `event` and then, as far as I can tell, never uses it. The refresh decision reads only `activity.listAdapter`, `activity.isFinishing()` and `DownloadTaskStore.tasks`. The import exists only for that cast. I'll drop the cast and the import, and rename the parameter to `event`. If the remaining body turns out to read a field of the event after all, the compiler will flag it, because the parameter is now plain `Object`.

There is one real side effect to accept. The unused cast was the only thing that could throw: a non-`DownloadRefreshEvent` object delivered here would have raised a `ClassCastException`, and now it runs the same refresh check. The same cleanup applies to the finish and Jili ad subscribers. It also covers the redundant holder aliases in the update tasks and the unused `position` local in the select-all click. A test should confirm that the refresh still happens only when the adapter is non-null, the activity is not finishing and the store holds tasks.